The Robolectric tests pass bare integers for permission results. WebPageTest and QRCodeScannerTest call onRequestPermissionsResult with 0 for "granted" and -1 for "denied". A reader has to know Android's encoding to tell which outcome a test is simulating, and a denial looks almost the same as a grant. The tests should state the outcome by its platform name, so their intent is plain at a glance. Alongside this, small helpers that are copied across several test classes should live in one place, so the suite stays consistent and easier to maintain.

Several tests in WebPageTest drive the permission flow by hand. They grant the permission through the shadow application and then call page.onRequestPermissionsResult with a request code, a permissions array and a results array. The results are written as literal ints: 0 in the storage and camera grant paths, and -1 in the camera-denied path. These values match Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so behaviour is correct today. The problem is only legibility. The denied case, which checks that handedBack gets a null second entry, differs from the first camera grant call by two characters.

The fix is to import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED wherever a result array is built. The values do not change, so the activity sees exactly what it sees now, and every assertion should still hold. I keep the rest of each call as it is: the request code 5 for storage, the request code read from getLastRequestedPermission for camera, and the single-element arrays.

I could add a small helper such as granted() that returns the array. But the call sites already vary in request code and permission, and the platform constants read clearly inline. A helper would just be one more name to look up.

QRCodeScannerTest has the same pattern with ACCESS_FINE_LOCATION, so it gets the same constant and import. Since I am tidying the tests, I also want to remove the copies of small helpers. QRCodeScannerTest has its own dialog() built on ShadowDialog; it should call BusinessReportTest.dialog() and drop the private copy and its unused import. I still need to check that BusinessReportTest exposes dialog() with an accessible signature that returns AlertDialog.

ProductSalesTest duplicates the expandable-list rows() from GuestCommunicationTest. I make GuestCommunicationTest.rows package-private and delete the copy, along with the ListAdapter import it leaves unused. Whether ArrayList and List imports in ProductSalesTest are still needed needs a look.

TrackingTest's rows(Activity) should go in favour of HomeTrackingTest.rows, which it then stops needing its Activity import for. That helper probably reads the recyclerView texts the same way, but I need to confirm its signature takes the activity before switching the calls.

For verification, these tests are the proof. Each grant path must still reach its next started activity: ACTION_VIEW, ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE and ACTION_GET_CONTENT. The denied camera path must still hand back null. The QR scanner tests must still show the same dialog messages and tel: routing. Any change in outcome would mean a shared helper does not behave like the copy it replaces.